Screens in the app set up their status bar through several different helpers: SystemBarHelper, StatusBarHelper, and an unclear o3.g_2 entry point with short method names. That makes the behaviour hard to read and keep consistent. Every screen should use ImmersionBar instead, while keeping its current transparency and icon colour.

RuleExplainActivity's initView calls SystemBarHelper.with(this).transparentStatusBar().darkFont(false).init(). Other activities do the same thing through StatusBarHelper or through o3.g_2.f0(...).d0().a0(...).G(). These helpers all seem to express one builder pattern: with, transparent bar, dark-font toggle, init. Having several copies means status-bar behaviour can drift between screens, and readers have to decode names like a0. ImmersionBar already has builder calls with the same meaning, so I am moving every screen to it.

Here I swap the import to com.gyf.immersionbar.ImmersionBar, drop the systembar import, and change darkFont(false) to statusBarDarkFont(false). That keeps the transparent bar with light icons that the comment describes. The same mapping applies in the other activities. Screens that set a bar colour with Y(...) probably map to statusBarColor, and explicit fitsSystemWindows(false) stays as it is. The ImmersionBar dependency also needs a check in the build. A quick visual check on each screen should confirm the icon colour and that content still draws under the bar.